On the printed health-costs Beiblatt (the BE1_Print page), listing all rows does not give the second child's deduction its own line. Each child in the BE1_Tbl_KrankheitskostenKinder table should appear with its own total deductible amount, so the printout is complete.

In class O, one component on the Beiblatt is bound to BE1_Col_TotalAbzugberechtigtKinder from getRowAt(3) of BE1_Tbl_KrankheitskostenKinder. A comment marks it as the only cell bound to this table that reads row index 3. My guess is that listing the rows works from the row a cell is bound to. If so, starting at index 3 would skip the earlier children, and the second child, at row 1, never gets a line. I need to check how row listing actually uses the bound index. Rather than teach the listing logic about this one exception, I'll bind the cell to row 0 like the other cells and drop the comment, which would then be wrong.

The new test builds page 0 of 1 from BE1_Print and calls listAllRows. It then asserts that some cell's element is the exact element getRowAt(1).S("BE1_Col_TotalAbzugberechtigtKinder"), compared by identity. The existing test that every cell lies within its band still has to pass after rows are listed. A single child, and more children than fit on the page, are worth a look afterwards.